When an effect is previewed from the effects gallery, effects stored locally on the device show no thumbnail in the preview screen. Online effects work fine. Local effects should show their thumbnail just as they already do in the gallery list, so the preview looks right before the video starts.

Today `onPreview` puts `item.getThumbnail().url` into the "thumbnail" extra for every effect and starts `EffectsPreviewActivity`. For an online effect that value is a real URL. For a local effect it is probably a plain filesystem path, and Picasso only loads a local image when it is given a file uri, as the comment I'm adding records. So the preview gets a string that Picasso can't load. `EffectsAdapter` already handles this case when it shows the thumbnail in the list. I follow that approach: branch on `item.isOnline()`, and for local effects pass `Uri.fromFile(new File(...)).toString()`. This needs the `android.net.Uri` import.

I keep the fix at the point where the intent is built, not inside the preview activity. That way the activity keeps receiving a uri string it can hand straight to Picasso. The previewVideo extra stays the same. Whether it has the same problem for local effects is worth a look. A test should open the preview for a bundled local effect and check that the thumbnail extra is a file uri and that the image loads.